The exception class that signals "the sign-in needs the user to act" is called LoginProperties. That name says nothing about what the exception means. Because the class is caught and mapped to PassportAuthorizationException, it should have a name that states it is an authorization error. Its behaviour and its `payload` must stay the same.

Right now ErrorMapper checks the throwable with a `when`. The first branch is `is LoginProperties`. That branch calls `eventReporter?.reportMethodFailure("getToken")` and returns `PassportAuthorizationException(throwable.payload)`. LoginProperties is a plain Exception that carries a nullable `payload`. Its name reads like a settings holder, not an error, and that makes this mapping hard to follow. I am renaming the class to AuthorizationException in its declaring file and updating the import and the `is` check here. I am not adding a type alias or a second class: both would keep the confusing name in use. The class stays a direct subclass of Exception, so the top-to-bottom order of the `when` gives the same result as before.

Every other place that throws or catches LoginProperties also has to move to the new name. A search across the project should find them. There is another class called LoginProperties in a different package. I need to confirm that no import gets changed by mistake because of the shared name. A test should check that an AuthorizationException with a payload maps to PassportAuthorizationException carrying that same payload. It should also check that "getToken" is reported only when a reporter is passed in.